The role-info reporting code in PlatformActivity spells "server" as "sever" in several places. It appears in the parameter name of OnSubmitRoleInfo, in its Javadoc @param tag, in the local variables filled from the "serverName" JSON field, and in the comment above HXPay. HXPay itself already uses serverName, so the same value goes by two names in one file, and searching for serverName misses half of the uses. The typo should be fixed so the name is spelled the same everywhere. Behaviour, the JSON keys read and the values sent to the SDK must not change.

OnSubmitRoleInfo takes a parameter called severName and passes it to TYRUploadInfo.setZonename. Its Javadoc tag repeats the misspelling. There are three switch branches, one each for UserUploadType.UPGRADE, OTHER and CREATE_ROLE. Each reads jobj.getString("serverName") into a local called severName and forwards it. The comment listing HXPay's arguments says severName, yet HXPay's own parameter is already spelled serverName. So the JSON key is correct and the payment path is correct. Only the role-submission path and one comment carry the typo.

The cause is just a misspelling that is repeated from one branch to the next. It does no harm at runtime, but it makes the file read inconsistently and makes grepping for the server name unreliable.

The fix is a pure rename to serverName. It covers the method parameter, its @param tag, the body's call to setZonename, the three local declarations and the three call sites, plus the HXPay comment. I am choosing serverName rather than zoneName, which the SDK setter might suggest, because the JSON key and HXPay both use serverName. Matching them keeps the file uniform with its inputs. I won't touch the string literal "serverName" passed to getString, since it is already right and is what the caller sends. I also won't change the SDK setter names such as setZonename, because they belong to the SDK.

Edge cases are few. Each switch branch declares its locals inside its own braced block, so reusing serverName in all three cannot collide. Inside OnSubmitRoleInfo nothing else is named serverName, so the renamed parameter shadows nothing. OnSubmitRoleInfo is private, so no other file can call it by a named parameter, and Java doesn't bind arguments by name anyway. The change stays within this file. I should still search the file for any leftover "sever" so none is missed. Other platform variants of this activity may have the same typo, and they probably deserve a separate look.

No behaviour changes, so the main check is that the file compiles and that every former severName reference now resolves to the renamed identifier. If role reporting has a test, it should confirm that the zone name set on TYRUploadInfo still equals the JSON "serverName" value for UPGRADE, OTHER and CREATE_ROLE alike. That test would catch a wrong rename or a swapped argument among the nine positional parameters.